The checkbox atom doesn't compile. It imports its spacing, colour tokens and primary/secondary status types from an `unnamed` package that doesn't resolve, and it passes the check icon as an image vector. The checkbox needs to build and render its tinted check mark again.

Right now the checkbox composable pulls `AppSpacing`, `ColorTokens`, `PrimaryStatus` and `SecondaryStatus` from `unnamed`, which is not a real package. `AppSpacing` and `ColorTokens` now live in `com.cydevo.syllabus.foundation.tokens`, so I point those imports there. `PrimaryStatus` and `SecondaryStatus` are now declared in `com.cydevo.syllabus.atoms.checkbox`. This file is probably in that same package, so those two need no import at all; I should confirm the package declaration at the top. The shared checkbox-states file also imported them from `unnamed`, and it has to drop those imports in the same step.

`CheckIcon` hands `AppIcons.check` to `Image` through `imageVector`. Other atoms pass `AppIcons.play` as `painter`, so the icons are probably painters, and I switch this call to `painter`. I keep the `ContentScale.Fit` and `ColorPalette.checkMark` tint as they are. The main test is that the module compiles. Beyond that, a screenshot or UI test should confirm the checked box still shows the tinted check mark. It should also confirm that the primary and secondary statuses still pick their `ColorTokens` colours.